The test for the Bluetooth event receiver asserts on exactly which services the app starts. When the adapter is off it expects no started service at all, and when it turns on it expects the very first started service to be the DUN service. Any other service the app starts in response breaks the test even though DUN behaviour is correct. The test should check only whether DUN is started: not on STATE_OFF, yes on STATE_ON.

Right now btEventReceiverStartsDunOnlyWhenOn sends a STATE_OFF broadcast and then asserts with assertNull that shadowOf(Phone.app()).getNextStartedService() returns nothing. After STATE_ON it takes the next started service and requires its component class name to equal DUNService. Both checks assume DUN is the only service ever started. The other files changing alongside this one probably mean the app, or the receiver itself, starts other services as well. If so, the first check fails on an unrelated intent and the second can pick up the wrong intent first. The test would then be pinning down how services are ordered and how many there are, not DUN behaviour.

I'll add a small helper to the test class that drains the shadow's started-service queue and returns true if any intent's component class name matches DUNService. The off case asserts false and the on case asserts true. Draining matters here: the off check consumes whatever was queued, so the on check only sees services started after STATE_ON. I thought about pulling the full list of started services instead, but consuming the queue keeps the two phases isolated. The imports swap assertNull/assertNotNull for assertFalse/assertTrue. The helper assumes each started intent has a component, which is probably true for explicit service intents but is worth confirming.